When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments end up duplicated. The fragment manager brings the old headline, website and collection fragments back, and three fresh ones are added beside them. Stale copies then linger in the container, and switching tabs may not show the right content. After recreation there should be exactly the three tab fragments. The restored tab should be shown, and switching tabs should keep working, with each tab keeping its state.

Today the setup always builds new IndustryPagerFragment, IndustryTabFragment and HeadLineFragment instances. It then adds all three to R.id.fragment_container in one transaction, under HEADLINE_TAG, WEBSITE_TAG and MYCOLLECT_TAG, with a single back-stack entry named HEADLINE_TAG for that transaction. That is right on a first launch. On recreation, though, the fragment manager has already restored the previous three by tag, so the container ends up holding six. The fields point at the new ones, so switchTab(currentTag) probably shows and hides only those. The restored copies sit outside its control, and the back stack probably gains one more entry.

My fix is to ask the manager whether HEADLINE_TAG already exists. If it does, I take all three fragments from it by tag, cast them to their types and skip the transaction. If it doesn't, I keep the current add-and-commit path. I could check savedInstanceState instead, but looking up the tag asks the manager directly about what it really holds. Removing the restored fragments and adding new ones would throw away exactly the per-tab state that show/hide is meant to keep. The instances built just before the check are simply dropped in the restored case, which does no harm. The lookup assumes the three are always added together, so one tag being present implies the other two.

switchTab(currentTag) still runs afterwards on the same fields, now pointing at the restored fragments. A test should recreate the activity and then assert three things: there are exactly three fragments, the restored MYCOLLECT tab is shown, and clicking the website button shows WEBSITE_TAG.